The photo editor view still passes hard-coded numeric resource IDs in many places. These cover the slider backgrounds, the filter bar layout, the filter bar buttons and icons, the loading and processing messages, the app-name title, and the whole context menu for placed objects: flip, rotate, arrange, effects, edit and delete. These integers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added. Every one should refer to its named resource, so that the code stays correct across builds and a reader can see which string, drawable or layout is meant.

The view hands raw integers such as 2130837604, 2131296421 and 2130903067 to setBackgroundResource, inflate, addButton, getDrawable, getString, showMessageRes, setHeaderTitle and menu.add. Other calls in the same methods already use symbolic IDs, for example R.id.ok and R.id.filterbar, so the class mixes the two styles. The numbers only work while the generated R class happens to assign exactly those values. Adding or removing a drawable, string or id moves the values, and these calls would then load the wrong resource or crash with no compile error. Readability suffers too. Without a lookup nobody can tell which string heads the flip submenu, or which drawable sits behind the large-screen slider.

My fix is to replace each literal with the R.drawable, R.layout, R.string or R.id constant that currently resolves to that value. The value prefixes tell me which class each number belongs to. 0x7f02 values are drawables, 0x7f03 are layouts, 0x7f09 are strings and 0x7f08 are ids. Two integers look alike but belong to different classes: 2131230723 is an id (toggle) and 2131296423 is a string. I have to map each number by its actual entry in the generated R, not by guessing from context. One alternative is to look resources up by name at runtime with getIdentifier. I reject that because it is slower and it throws away the compile-time checking that is the whole point of the change. Keeping the literals with comments beside them would still break when IDs shift.

The mapping is mostly one to one, but some values repeat and must map the same way every time. 2131296438 (menu_flip) and 2131296441 (menu_rotate) appear both as context-menu header titles and as submenu items in the RotatableShape branch. 2131230723 is the toggle id in both the large-screen FilterActionBar path and the FilterTopBar path. The slider branch picks slider_bg_large or slider_bg depending on layout, and those must not be swapped. The ternary on RotatableShape.mode picks shape_mode_rotate when mode is 0 and shape_mode_stretch otherwise, and that order has to hold. In the same way, order_to_front, order_forward, order_backward and order_to_back attach to menu items 301 through 304. Their enable checks stay as they are: currentIndex >= last disables the first two, and currentIndex <= 0 disables the other two.

Literal menu group and item IDs such as 200, 201, 300 and 400 are application-defined, not resource IDs. They stay, because the menu-selection handling probably switches on them, and that code would need the same values. The same goes for the -1 passed to addButton as "no icon", and for the offsets added to group.

I also need every referenced name to exist in the resource files. That covers filter_apply, filter_show_original, ic_filter_compare, ic_filter_ok_alt, msg_loading, msg_processing, context_transform and the rest. If a generated constant carries a different name, I use that name rather than inventing a resource. The filter_bar layout must still contain a view with id filterbar, because the inflate call is followed by findViewById(R.id.filterbar). R.id.filter_cancel and R.id.toggle must be declared as ids, probably in an ids resource or in the layouts.

Since the change is meant to keep behaviour identical, a test should check that each symbolic constant equals the number it replaces in the current build. It should also check the visible behaviour. The context menu for a sticker should show the bar_sticker header with the edit-image entry. A rotatable shape should get the transform submenu with a mode label that matches its mode. On large screens the filter bar should show apply, cancel and, when the effect is not visible, show-original buttons. The small-screen top bar should get the compare toggle and the alternate ok drawable. Finally, the loading and processing messages should show the expected text.